The refresh-job test only exercises keywords fetched from the default source. A keyword that uses the Naver search API and carries a Korean term should also be covered, so that it gets its articles stored and a correctly worded notification naming the Korean keyword after a refresh run.

The test in DataUpdateJobServiceTest sets up several keywords through a helper, runs the refresh job, waits for rows in trends, and then checks the content count and notification text for each keyword. Every keyword goes through that helper, so none of them uses a different provider or a non-ASCII query. I want a case that inserts a keyword directly through db.keywordTable.insertKeyword, with region "KR", source "NAVER", a URL template containing {type} and {keyword}, and the term "날씨". Inserting it directly, rather than extending the helper, keeps the other keywords unchanged and lets me set the source and URL explicitly.

The assertions should check that this keyword gets exactly 2 contents and that its notification reads "2 new articles for 날씨". That confirms the Korean term comes through into the text without corruption. The mock server or fixture probably needs a canned Naver-shaped response returning two items for that query. I still need to check how the existing fixtures route requests so that the URL-encoded Korean query matches.